Several test classes reach the "Settings" shared preferences by spelling out the full application lookup each time, with the preferences name and mode repeated inline. That duplication is easy to get wrong and tedious to keep in sync. The tests should obtain these preferences through one common place, so every test class talks to the same settings store in the same way.

Right now StuntJumpTest calls RuntimeEnvironment.getApplication().getSharedPreferences("Settings", 0) in two spots: once in withSoundOffALeftRaceLeavesNoSoundLoaded to turn "sound" off, and once in open() to set "Facebook_config" to false before opening the game from its tile. GuessItTest does the same thing for "sound". The "Settings" name and mode 0 are repeated at each call site. I want both classes to go through MiniGamesMenuTest.prefs(), which I take to return that same "Settings" preferences object. Reusing an accessor on an existing test class fits how these tests already share helpers, like ElectricRingTest.openFromTile, so I don't need a new utility class.

Once both call sites in StuntJumpTest and the one in GuessItTest go through the helper, the RuntimeEnvironment import is unused in each file, so I drop it. The edits and commit() calls stay as they are. Behaviour should not change. The existing tests should still pass, which shows that prefs() gives back the same store the game reads.